The singleton accessors on ChatSessionCache and SessionCache are named `clearStore()`, but they only return the shared instance and clear nothing. Callers such as `clearStore().findEntry(...)` read as if data were being wiped. The accessor should be named to say what it does, matching the project's usual `getInstance()` convention.

In ServerMessageFactory, both the id-assignment path and `fromLocal` look up the previous record through `ChatSessionCache.clearStore().findEntry(...)` to reuse its sequence. `clearStore()` just returns `SingletonHolder.INSTANCE`, so the behavior is fine, but the name suggests a destructive call. That is worst in AccountFacade, where `clearStore().clear()` looks like clearing twice. Every other singleton around here (ConversationCache, ChatSessionManager, MessageEventDispatcher) uses `getInstance()`, so I'm renaming to match rather than inventing a new name or adding an alias. An alias would keep the misleading name callable.

This is a pure rename. It has to reach every caller of both caches in one go: ChatMessageConverter, ChatSessionManager, SessionMemberCache, AppInitializer, GroupChatManager and AccountFacade, plus any others a project-wide search finds. The compiler will flag any that are missed. There is no behavior change to test beyond the build passing. A useful check is that `getInstance()` returns the same instance on repeated calls.